On the pet details registration screen, actions can fire more than once after the screen's view is torn down and rebuilt, for example when returning to it or when the pager recreates the page. Tapping the photo, birthday, type, breed or temperament field may then open the picker twice or stack duplicate dialogs, "find out more" may launch its activity twice, and each field edit is pushed to the shared registration state repeatedly. Every user action should be handled exactly once, however many times the view has been recreated.

Right now `initEventObservers` and `initDataObservers` register every LiveData observer with `this`, the fragment itself, as the lifecycle owner. That owner lives until the fragment is destroyed, not just until its view is destroyed. These init functions are probably called from a view-creation callback such as `onViewCreated`; I still need to check the call site. If so, each time the view is recreated while the fragment instance survives, a fresh set of observers is added and the old ones stay registered. After a couple of recreations, one emission of `imagePickerEvent` calls `openImagePicker()` several times. `typePickerEvent` shows several `PetTypePickerFragment` dialogs under the same tag. `fmvipFindOutMoreEvent` starts `FmvipFindOutMoreActivity` more than once.

The fix is to pass `viewLifecycleOwner` in every `observe` call in both functions. Observers tied to the view lifecycle are removed when the view is destroyed, so there is only ever one live set per view. I considered clearing observers by hand in `onDestroyView`, or moving registration into `onCreate` and keeping `this`. Manual removal is easy to get wrong when a new LiveData is added later. Registering in `onCreate` would let dialog-showing callbacks run while no view exists, and `childFragmentManager` transactions at that point are risky. Using the view lifecycle fits what these observers do, because most of them react to UI interactions.

This only works if `viewLifecycleOwner` is already available when these functions run. Accessing it before `onCreateView` returns, or after `onDestroyView`, throws. So I need to confirm that both init functions run from `onViewCreated` or later and never from `onCreate`. If they do run from `onCreate`, the call site has to move as well. I'll apply the change to all observers in both functions, including `activityViewModel.amountOfPets`, so no stray fragment-scoped observer stays behind.

There is a behavioural edge to watch. A newly registered observer immediately receives the LiveData's current value. On view recreation, the new observers get the latest value of each source. For the data observers this is harmless: `updatePetName`, `updatePetBreed` and the rest just write the same value for `petIndex` again, and null values are still skipped by the `?.let`. For the event streams it could replay a stale event and reopen a picker. `petTypeNavigation` and `temperamentPickerEvent` are already null-guarded, which hints that events are cleared, but I should check whether `imagePickerEvent`, `dateTimestamp`, `typePickerEvent` and the others are single-shot events or plain LiveData. If they are plain LiveData, replay on recreation is a separate issue that this change doesn't introduce but also doesn't fix.

`amountOfPets` is activity-scoped. Re-observing it per view means `onPetTotalChange(petIndex, amount)` runs again with the current total after each recreation, which should be idempotent; that is worth confirming in the fragment view model.

For tests, I'd host the fragment, force a view teardown and recreation, for example by replacing it and popping the back stack or moving the lifecycle through `onDestroyView` and back, and then emit each event once. Each event should produce exactly one effect: one `openImagePicker` call, one dialog per tag in `childFragmentManager`, and one started activity. I'd also check that a single input change triggers exactly one matching `activityViewModel` update for this `petIndex`, and that nothing fires while the view is destroyed.